Composable lambdas across the app return the unit value through the unclear alias U5.C_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unexplained name. Every such return, and any doc comment that mentions it, should use the standard Kotlin Unit.

In PanelContent, invoke returns U5.C_2.a in two places. One is the early return taken when checked holds no Alert. The other is the normal return at the end of the method. The doc comment above invoke also names U5.C_2.a as the return value of both branches. The same pattern runs through many other lambda classes, including ItemContentLambda, ComposeSlotLambda and the screen-content classes. The name says nothing about what it is. Callers probably just discard it, since these are the Unit-returning composable callbacks.

I am switching each return to kotlin.Unit.INSTANCE and updating the comments so they match. Where a file imports C_2 directly, as BooleanRouteNavigator does, I replace that import with kotlin.Unit. Where a local variable is typed as U5.C_2, as in BottomBarContent, I retype it as kotlin.Unit. Nothing else in the control flow changes, including the null-alert early return. Before I rely on this, I still need to check that U5.C_2.a really is the same singleton as Unit.INSTANCE, or that no caller compares against it. A test should pin down that invoke returns kotlin.Unit.INSTANCE both with and without an alert set.